The course upload screens have three behaviours that nothing guards today. In an image-text course, tapping a text below an empty text should clear the empty one and select the tapped text, with its edit menu showing. In an audio course, leaving the file chooser while swapping a chapter and then adding another audio file after it must not lose the first chapter. An audio file with no extension, even in a folder whose name contains dots, must be refused with the usual warning and not added. These need regression tests so they stay fixed.

The test class already drives the micro-course screens end to end through Robolectric. It uses helpers such as signIn, open, tap and waitUntil, and it reads list rows and toasts through TestScreens.row, rowTexts and toastText. Nothing there yet touches the image-text course page (UploadPicTexCourseActivity) or the video/audio upload page (VideoAudioUploadActivity). So the three behaviours in the task can regress without any test noticing. The only work is in this test class: three tests and a few small private helpers.

For the image-text case I want to build the list the way a user does. Each item has up and down add icons, which open a popup menu with an add-text entry. A helper addText taps the icon on the item's row, offsetting by one because row 0 of the adapter is the title. It then takes the latest popup window from the application shadow, taps upload_menu_add_text_ll, and types into the new row's upload_text_et unless the text is null, which leaves it empty. I add two texts and then insert an empty one above the second. Tapping the second text should leave exactly two items, which is the adapter count minus the title. The tapped row's upload_menu_edit_ll should be visible. Checking both pins down the two halves of the task: the empty text is cleared, and the selection lands on the text actually tapped, not a neighbour shifted by the removal.

For audio I need real files, because the page probably works out the type and display name from the file itself. The helper audio writes a few bytes beginning with an ID3 header into getExternalFilesDir(folder). A second helper, answerChooser, takes the next activity started for result and feeds it a result with receiveResult. That is RESULT_OK with a file Uri, or RESULT_CANCELED with no data when the user leaves the chooser. This is closer to the real flow than calling the page's result handler directly. It also lets one helper cover both picking and backing out. addAudio taps upload_menu_add_audio_ll on the latest popup and then answers the chooser.

The swap test grants READ_MEDIA_AUDIO first, adds safety-briefing.mp3, and waits for the row "safety-briefing", shown without its extension. Then it taps the row's edit toggle and cancels the chooser. After that it adds forklift-checks.mp3 from the down icon and waits for that row too. The final assertion puts the row texts in its message, so a failure shows which chapter vanished. The risk I'm guarding against is a cancelled swap leaving stale state, such as a pending replace position, that the next add then uses to overwrite the first chapter.

The extension test places a file named "briefing" in a folder called "com.example.recorder". Extension detection that scans the whole path for a dot would probably find "recorder" there and misjudge the file, so the dotted folder is deliberate. I reset ShadowToast before adding the file. Then I assert the toast text equals audio_video_warn_str and the list adapter has zero items.

The new tests need imports for the two activity classes and for RuntimeEnvironment, for the application shadow's popup lookup. Manifest, File, Files, Uri, EditText, ListView, Activity and ShadowToast also need a look to confirm they are already imported in this class.